Tooltips whose text is HTML come out the wrong size in the Cezanne look and feel. The preferred size is taken from the plain-text layout of the raw tip string rather than from the rendered HTML. Tooltips should be sized to fit the content that is actually rendered.

Right now getPreferredSize lays out tipText through utils.layoutContent inside a huge Rectangle. It then adds text.getBounds() width and height to the insets in d. For plain strings that is fine. When the tooltip holds HTML, though, the layout measures the markup as literal text. The width and height then have nothing to do with what BasicHTML actually paints, which is probably through the View stored as a client property on the component.

The fix reads that View from tip.getClientProperty(keys[0]). I assume keys[0] is the html key, but that still needs a check where keys is defined. If a View is there, I size from getPreferredSpan on X_AXIS and Y_AXIS, cast to int. Otherwise I keep the current text-bounds path. I keep layoutContent as it is, since the icon and text layouts still get released afterward. A test should check that an HTML tooltip's preferred size matches the View's spans plus insets, and that a plain-text tooltip's size does not change.